Null checks in this ledger voucher fragment go through a project-local `KotlinHelpers` class. Other fragments use different local wrappers for the same job, such as `KotlinRuntime` or `NullChecks`. This makes the screens inconsistent and harder to maintain. Some of these wrappers also disagree on method names: one calls the uninitialized-property failure `throwUninitializedProperty`. The wanted outcome is that this fragment, and its siblings, use the standard Kotlin runtime null-check helpers directly, with the same messages and the same behaviour. Then there is one shared implementation, and the per-screen helper classes can eventually be retired.

Right now `LedgerVoucherFragment` makes every Kotlin-style null check through `KotlinHelpers`. That covers `checkNotNullParameter` for `menu` and `inflater` in `onCreateOptionsMenu`, and for `inflater` in `onCreateView`. It covers `checkNotNullExpressionValue` on the inflated `ViewDataBinding`, on `searchInput` (labelled "binding.actLedger") and on the root view. It also covers `throwUninitializedPropertyAccessException("binding")` before each `throw null` wherever `this.binding` is read back. The logic around these calls is fine. The problem is only that they route through a local helper class and not the real runtime class.

The need comes from the wider codebase. The sibling fragments carry copies of the same helper under different names. `IncomeExpenseReportFragment` uses `KotlinHelpers`, `QuizListFragment` uses `KotlinRuntime`, and `PresentStaffFragment` and `AbsentStaffFragment` use `NullChecks`. `kotlin.jvm.internal.Intrinsics` already provides exactly these static methods with these signatures. Pointing everything at it gives one implementation and one naming scheme.

I could instead make `KotlinHelpers` the single shared wrapper and move the other fragments onto it. That keeps a redundant layer, though, and the method names already drift between wrappers. `QuizListFragment`'s `throwUninitializedProperty` shows how that happens. Calling `Intrinsics` directly removes the question entirely. In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the class name on each call. The arguments, including the long `"inflate(\n inf\u2026 false\n )"` message string and labels like "binding.getRoot()", stay byte-for-byte the same, so any failure message is unchanged. I have to confirm the Kotlin stdlib is on this module's compile classpath, since nothing else here may already import from it.

Edge cases are few. `Intrinsics.throwUninitializedPropertyAccessException` throws itself, but the following `throw null` stays in place to keep the compiler's flow analysis happy, just as it does today. `checkNotNullParameter` throws `NullPointerException` with the parameter name. I should check that `KotlinHelpers` did the same and didn't, say, log and continue. If it did, this change would alter behaviour. `setHasOptionsMenu(false)`, the `DispatchingClickListener(13, this)` on `label3`, and the `LedgerSearchWatcher(3, this)` text watcher are untouched.

The same substitution has to be made in the other fragments listed above, each with its own import change. In `QuizListFragment`, the renamed `throwUninitializedProperty` call also needs to move to `throwUninitializedPropertyAccessException`. After that I'll check whether `KotlinHelpers` still has any callers, and it can probably be deleted once none remain. A test should pin down three things. Inflating the fragment with a valid inflater still returns the binding root. The ledger search input still reaches the watcher. Passing a null inflater to `onCreateView` produces a `NullPointerException` whose message names "inflater".